In the feedback screen, some local names do not say what they hold. The value passed to setBottomPadding is called str_paddingTop in three places, yet it is an int and it sets the bottom padding of the description field. The callback parameter for a loaded image is an abbreviated, hard-to-read atchmntFinalPath, in both the image-load callback interface and the activity. Readers are misled about what these values do. The names should state their purpose plainly, and the behaviour of the screen must stay exactly the same.

Today the attachment-state logic in FeedbackActivity works out a pixel size and hands it to setBottomPadding on descriptionField. When a preview is showing, that size is previewSize plus deleteIconSize. In the initial state and during setup, it is the mobihelp_feedback_attachment_icon_size dimension. In every one of these places the local is named str_paddingTop, which suggests both a string and top padding, though it is an int used as bottom padding. The name is wrong on both counts. The fix is a plain rename to bottomPadding, matching the setter it feeds.

The second name is the parameter of onImageLoaded, called atchmntFinalPath. It is stored into attachmentPath only when the preview exists. Otherwise the method shows the invalid-image toast. I'll spell it out as attachmentFinalPath. The method overrides ImageLoadCallback, so I'll rename the parameter in the interface declaration too. Java doesn't require parameter names to match, but keeping them identical stops the two from drifting apart. Other implementers of the interface, if any, probably use the old spelling and still need a look, though nothing breaks if they keep it.

I could pull the repeated getDimensionPixelSize lookup into a helper or a field, since it appears twice. That would be a structural change on top of the rename, though, and it would make this harder to review. I'll keep it purely a rename. Each declaration stays a separate local in its own block, so reusing the name bottomPadding in each branch doesn't clash.

No behaviour changes. The arithmetic, the dimensions, the null reset of attachmentPath and the conditional assignment all stay as they are. Existing tests of the attachment states should pass without edits. If I add anything, it should pin down that the description field's bottom padding equals the attachment icon size in the initial state. It should also check that onImageLoaded stores the given path only when a preview is present.